The WAV debug recording made while listening does not play back correctly. Its header always claims 8000 Hz, whatever rate the engine actually captures at. It also appears to receive the raw pre-processing buffer besides its intended audio. The file should hold one clean stream at the real sample rate.

Today, in the capture path, each buffer of shorts is packed into bArray and handed to preDumper.writeData. The same bytes are then appended to mWavFileWriter. When the dump files are opened, the WavFileWriter is built with a hard-coded 8000 Hz, 1 channel and 16 bits. If SAMPLE_RATE is anything other than 8000, players read the file at the wrong speed. If the WAV writer is also fed from another point in the pipeline, which I still need to confirm, its data ends up as two interleaved streams.

The fix is to pass SAMPLE_RATE to the WavFileWriter constructor so the header matches capture. I also stop appending the pre-dump buffer, leaving the raw samples to preDumper alone. I need to check that another appendPayload call still feeds the WAV, otherwise the file ends up empty. A test should check that the header's rate equals SAMPLE_RATE and that the data length matches exactly one stream of samples.